The daily work plan screen's view model and its list adapter are cluttered with casts. Every time the view model touches a view (the title text, the map and list toggle icons, the progress bar), it has to cast the activity's binding to the daily work plan binding type. The adapter likewise casts the activity to the daily work plan activity just to reach the application context. This is noisy, error-prone and hides mistakes until runtime. The screen's binding and activity should be usable directly with their real types, and the screen should behave exactly as it does today.

Right now the view model reaches its views through `getActivity().getBinding()` and casts the result to `ActivityDailyWorkPlanBinding` at each call site. That happens in the constructor, where `textViewDailyWorkPlan` is set to the list string. It happens in both branches that switch between map and list, which set the backgrounds of `imageViewMap` and `imageViewList` and change the title text. It also happens three times for `progressBar` in `callDailyWorkPlanFilterList`: shown before the request, hidden in `onResponse` only when the query length still matches the search field's, and hidden unconditionally in `onFailure`. If the binding type ever drifted, each of those casts would fail only at runtime.

The root cause is probably that `getBinding()` is declared on a shared base with a general binding type, so the concrete type is lost. The view model already extends `ActivityViewModel<DailyWorkPlanActivity...>`, so `getActivity()` knows the concrete activity. Once that activity's `getBinding()` returns `ActivityDailyWorkPlanBinding`, the compiler carries the type through and every cast is redundant. I still need to check exactly how the activity and its base declare the binding type so that this really holds. The call sites then shrink to plain `getActivity().getBinding().x`, and the `ActivityDailyWorkPlanBinding` import in this file becomes unused and can go.

The code suggests another route: keep the loose return type and add one private helper in the view model that casts once. That would tidy this file, but the unchecked cast would still be there, and every other view model using the same base would keep writing its own casts. Letting the binding type flow from the activity is the better fix. A wrong layout or binding pairing then shows up as a compile error instead of a `ClassCastException` as soon as the view model is constructed.

The adapter has the same smell. It writes `((DailyWorkPlanActivity) mActivity.getActivity()).getApplicationContext()` before casting to `AppConfig`. `getApplicationContext()` is available on any context, so the inner cast adds nothing. I'll drop it in the three places: the `setUnit` call for types "1" and "4", the empty-query branch that publishes `logItemList`, and `publishResults`. The outer cast to `AppConfig` stays, because that is a real narrowing of the application object.

Behaviour must not change, and the edge cases are about keeping the surrounding logic intact. The progress bar's length comparison in `onResponse` must remain as it is, since it keeps the bar visible while a newer request is pending. `onFailure` must still hide the bar unconditionally. The toggle branches run only when `addnoteslist` is non-null and otherwise call `callDailyWorkPlan()`; that stays. The menu search item and search view visibility sit next to the binding calls and should come through untouched.

For verification, the main guarantee is that the project compiles with no remaining casts to the binding type and no unused import. A UI test should pin down that switching to map sets the map icon enabled, the list icon disabled and the title to the location string. Switching back should restore the list icons and title. Typing a query should show the progress bar, and the bar should be hidden once the matching response arrives or the request fails. On the adapter side, tapping a type "1" or "4" row should still store the first building's units on `AppConfig`, and filtering should still publish the filtered list there.